The shared preferences helper exposes its typed readers under names with a trailing "2" (getLong2, getString2, getBoolean2). The suffix suggests that some other version exists or that this one is a variant, yet it is the only reader the app has. Callers across the camera settings, first-run check, rating state, gallery button and tests all carry the odd suffix. The readers should have plain names that match the SharedPreferences methods they wrap, with callers updated and no change to behaviour, defaults or stored keys. This makes the helper easier to read and to find.

Right now PrefsUtil has three static readers: getLong2, getString2 and getBoolean2. Each one opens the shared preferences file under PREFS_NAME with MODE_MULTI_PROCESS and calls the matching SharedPreferences getter with the key and default it is given. In CameraPrefs every getter goes through them. The delay, selfie level and preview width and height read a long and cast it to int. Grid, crop, touch capture, shutter sound and capture mode read booleans. Nothing in these wrappers is wrong. The trailing "2" is simply unclear, because no unsuffixed reader exists beside it, and it makes every call site look like it is reaching for a special variant.

I'm going to rename the three methods to getLong, getString and getBoolean, so they mirror the SharedPreferences API they wrap. One option is to keep the old names as deprecated delegates. That would only keep the confusing names around, and every caller lives inside this project, so a clean rename is simpler. Inside the method bodies I change nothing: same file name, same mode, same defaults. In CameraPrefs only the method names change. The keys, the defaults (0, 720, 1280, true or false as before) and the int casts stay the same. The javadoc warning that reading a key stored under a different type throws ClassCastException still applies and stays above getLong.

The rename reaches well beyond CameraPrefs. FirstRunChecker.isFirstRun, PreviewBitmapHolder.hasRated, CameraActivity.refreshGalleryButton with its "GELLRYBUTTON_IMAGE" key, AdViewsTest and CameraActivityTest all call the suffixed names and need updating. Other files probably call them too, so I'll search the whole project for getLong2, getString2 and getBoolean2, including the test sources, until nothing matches. I also need to check whether PrefsUtil has matching setters with odd names, and whether any other class in it already defines a getLong, getString or getBoolean with the same signature that would clash.

Since this is a pure rename, the main check is that everything compiles. The existing tests cover it well. AdViewsTest checks that the stored ad load time is positive. CameraActivityTest checks that after a capture, the gallery path stored under "GELLRYBUTTON_IMAGE" matches the DCIM/PinkFilters pattern and the file exists. If those still pass with the new names, then getLong and getString still read back stored values as before, but these tests do not exercise getBoolean or the CameraPrefs keys and defaults.